In UserDB, the parameter of SelectByMember is called `Membe`. That truncated name is unclear, and it does not say that the value is a member code. Rename it so the method's signature and its debug log read clearly. How the method behaves must not change.

SelectByMember takes a String named `Membe`. It queries DB_name for the first row where Member_Code matches, with a limit of "1". If a row is found, the fields are filled from it. If none is found, the fields keep their previous values, and in DEBUG_MODE a "not found" line that includes the value is logged. The name `Membe` looks like a typo, and the query and the log both refer to Member_Code. So I'll rename the parameter to `memberCode`, which matches that column and uses the usual Java camelCase.

The rename touches three places inside the method: the signature, the String.valueOf argument in the selection args, and the Log.d message. A parameter name does not affect callers, so no other file needs to change. I'm leaving the redundant String.valueOf call and the rest of the logic alone so that this stays a pure rename. Existing tests, if any, should pass without change. The only check is that lookups and the not-found logging behave exactly as before.